In EliminateRecordGroupActivity, the search-mode values that setData assigns to oneDormPc are written as bare ONE, DORM and PC. Those names no longer resolve cleanly here, so the activity fails to build. It should build again, and each pig type should keep the same search mode it has today.

In setData, each pig-type branch sets searchParams (except the first), appends to addClassName, and sets oneDormPc, flagSearch and, in each branch, submitIntface. The first branch uses ONE with flagSearch 7, 肥猪 uses DORM with 8, and 批次 uses PC with 9. The bare names probably reached this class through its base class or an import that the wider refactor takes away, or they now clash with another same-named constant in scope. I will write them as SearchManagerActivity.ONE, DORM and PC. A static import would also work, but the qualified name makes the source of the constants plain and cannot silently bind to a different ONE.

I still need to confirm that SearchManagerActivity defines these as accessible constants with the values oneDormPc expects. Other activities that use the bare names probably need the same fix. A test should check, for each pig type, the resulting oneDormPc, flagSearch and submitIntface.